Every screen transition in the game builds its new scene with CCScene.node_2(). We want all of these places to create scenes through the standard CCScene.node() factory. That covers the chapter and level-select screens, menu, shop, game layers, the intro animation and the activity's startup scene. After the change the game should start and move between screens exactly as it does now. No call site should depend on the unusual factory name.

Right now GuanKaModeLayer makes a new scene with CCScene.node_2() in each OnGetIntoChapterNGuanka handler. It does the same in OnBack. Each handler then adds one layer at z-order 1 and calls replaceScene. The chapter handlers also call removeCache() first. The same node_2() pattern is repeated in MenuLayer, ShopLayer, ShopUIlayer, GameLayer.newRun, GuanKaLayer, GuanKaModeGameLayer, AnimForPlayDirectionLayer and HelloWorldLayer. The activity's startup path uses it too, before runWithScene. The name node_2 is unclear. The conventional factory is CCScene.node(), and the goal is to use that consistently.

I'm swapping the factory call at every site and leaving everything around it alone. That means removeCache(), the removeAllChildren/cleanup/removeSelf sequence, the z-orders and the CCFadeTransition wrappers in the shop paths all stay. The layer constructors, like new GuanKaLayer(Common.ChapterNum.Chapter1), also stay. Adding a wrapper or alias would only keep the odd name alive, so I'm not doing that. Other files that still call node_2 need a look so the whole project moves over together. The aim is that nothing references node_2 anymore, whatever then happens to its definition. I also need to confirm that CCScene.node() returns a usable empty scene with the anchor point and size the layers expect. If node_2 did any extra setup, this swap would silently drop it.

A test should confirm the app starts into HelloWorldLayer. From there it should reach each chapter's level select and return to the menu via OnBack. The shop fade, next-level and retry in GuanKaModeGameLayer should all still work. Each new scene should hold the expected layer as its child.